In VideoChatPresenter, the lambda parameter for the value emitted by trackModel.getCurrent() is named plan1. The name says nothing about what the value is, which makes the subscription harder to read. It should get a name that reflects the object it holds, and behaviour must stay the same.

The presenter subscribes to trackModel.getCurrent() on the io scheduler and observes on the main thread. In the success callback it returns early if view() is null. Otherwise it pulls the practitioner through getClientRel().getPractitionerRel().getPractitioner() to set the avatar URL, from photoId, and the display name, then shows the incoming call. The callback parameter is called plan1, which reads like a leftover placeholder and hides what the emitted object is. I am renaming it to tcp, a short label for the current track/client object, in the lambda header and at both uses.

This is a pure rename inside one lambda. Nothing outside the lambda can refer to it, so no other file needs to change. I am deliberately not touching the repeated accessor chain or the error handler. No new test is needed. Existing presenter tests, if there are any, should still pass as they are.